The ellipse ROI action keeps a stale calibration result: after an uncalibrated 2D DICOM viewport sets the flag to false, later use on a 3D, non-frame or non-DICOM viewport still counts as uncalibrated. Each invocation should reflect only the currently selected viewport.

In XpEllipseROIAction, `calibrated` is an instance field that starts true. When `imageCalibration` is on, it is only reassigned inside the branch for a non-null, non-T3DCapable FrameOwner port whose frame is an XpDicomObject. Every other case leaves it untouched, so a false from an earlier viewport carries into the next action. The field comment even describes this carry-over. The fix is to set `calibrated = true` at the top of the `imageCalibration` block, before the viewport checks. That keeps it a field and keeps the existing branch logic. I could compute a local instead, but other code may read the field, and resetting it is the smallest change.

The polygon and freehand ROI actions have the same pattern, so they get the same reset, along with updated field comments, and the freehand inline comment now says other ports are treated as calibrated. A test should pin that an uncalibrated DICOM selection followed by a 3D or non-FrameOwner selection yields calibrated true. It should also check that an uncalibrated DICOM frame still yields false.